The QR-link flow stores the server's "is_linked" value in a field named `linkPending`, which reads as the opposite of its meaning. Other names in the scan activity are also unclear. The wanted outcome is names that say what they hold or do, so the link logic is easier to read and less likely to be changed wrongly, with behaviour unchanged.

The callback reads the response JSON and puts `doctor_id` into `activity.doctorId` and `is_linked` into `activity.linkPending`. It then passes that flag on under the "is_linked" bundle key. The branch works like this: when the flag is false and no user name is stored, it opens LinkVerificationNameActivity. When the flag is false and a name exists, it calls `submitVerifyLink`. Otherwise it shows a toast. So the field actually means "already linked", and the name `linkPending` suggests the reverse. Anyone reading `!activity.linkPending` would take it as "not pending", the wrong meaning. I'm renaming the field to `linked` rather than inverting the stored value, because inverting would change every condition and the bundle payload for no gain.

The field is declared in TwoDimensionActivity, so the rename has to happen there and at every use here. I should also check the rest of the project for other readers of the field. While I'm in that activity, I'll rename `initAll` to `startScanLineAnimation` (its only visible job is the scan-line TranslateAnimation) and `RESULTcAPTURE` to `scanText`. A JSON error still leaves the earlier values in place. The existing comment already notes this, and the rename doesn't change it. A test should confirm that "is_linked" true/false still selects the same branch and that the same bundle values go out.